The home tab's short-video channel has a publish entry, labelled with the news-submit string, but no test checks that tapping it opens the publish dialog. That check is now missing from the publish dialog tests. It should sit with the home tab's short-video checks, so a broken entry point gets caught.

The publish dialog tests are being narrowed to the dialog itself: button enablement, and what gets published from the topic page. That drops the short-video-tab case that clicked the kk_dynamic_news_submit text on the current channel. Nothing else may cover that the entry on the channel view opens the dialog at all. HomeTabTest already drives the short-video channel and opens a VideoActivity from a row, so the natural place for that check is the end of that test, using the same home fragment.

I'll reuse clickText on home.getCurrentChannel().getView() with the submit string. Then I'll ask Robolectric's ShadowDialog for the latest dialog and assert that its kk_dynamic_content view is shown. Checking visibility of the content field is enough: what it publishes stays pinned in the dialog's own tests. One open point is whether the channel view is still current after the VideoActivity was launched. It probably is, since that is a separate activity, but it needs a look.